Translation requests can hang silently. If the translate coroutine throws, the error is only logged and the caller's callback never hears about it. Polling a translation task treats a failed task status as still pending and keeps polling instead of reporting the failure. A null task detail is passed along with nothing reported. A synchronous exception while starting TTS generation after a successful translation also escapes. Callers need a terminal error through the callback in each of these cases, so they can stop waiting, update the UI, and recover.

Right now `translate` launches `performTranslate` on an IO coroutine, and its catch block only logs and prints the stack trace. Any exception there leaves the `IRecordCallBack` with no call at all. In the polling path, `onTranslationTaskPolling` checks only `taskStatus == 2` and reschedules on every other value. Yet `onTranslationTaskResult` already treats status 0 as failure. So a failed task gets polled again and again and never reaches the code that would report it. `onTranslationTaskResult` also runs its body in `translateResult?.apply`, so a null result does nothing. Finally, the `downloadTtsAsync` call after `onSuccess` has no guard, and a synchronous throw from it would escape the surrounding code.

The fix is to make every one of these paths end in `callback.onError` with `TranslationErrorCode.COMMON.codeStr()`. In `translate`'s catch I pass `e.message`, or "translate failed" if it is null. For the polling condition I route status 0 to `onTranslationTaskResult` next to status 2. I do not write a separate failure branch in the poller, because the result handler already owns the status-0 handling and that keeps one source of truth. For the null case I return early with an error before the `apply`. The `?.` there becomes redundant, but it does no harm. I wrap the TTS call in try/catch and report "download fail". As the existing comment says, onError can come after onSuccess, so callers should already tolerate that ordering. I should still check what callers do on a second callback.

Tests should cover these cases. A throwing `performTranslate` delivers onError exactly once. A poll that returns status 0 stops polling and reports the failure through the result handler. A null task detail yields onError with the "translateResult cannot be null" message. A throw during TTS setup still leaves onSuccess delivered, followed by onError.